The issue-detail fragment in seamless self-reporting no longer builds against the current Hilt setup, the TEA support library and the Zest design-system components. It still uses older parameter names and an override that no longer exists. It also reads the selected issues wrongly on Android 13 and newer. The issues travel as a Serializable map, but that path asks for a Parcelable, so the screen would likely get nothing and fail at the cast. I want the fragment to compile again and to restore its recipe and selected issues correctly on every API level, so the reporting flow opens reliably.

Right now the fragment declares `@AndroidEntryPoint` with no argument while it extends `Hilt_SeamlessSelfReportingIssueDetailFragment` directly. The sibling `SeamlessSelfReportingFragment` is written with `@AndroidEntryPoint(Fragment::class)`. I'll align this one the same way: pass the base class explicitly and import `androidx.fragment.app.Fragment`. Hilt's generated parent then knows what to extend without relying on a bytecode rewrite.

Several call sites no longer match the APIs they call. The `Init` event now takes `selectedRecipeUiModel`, not `recipe`, so the `initEvent` construction has to use that name. The other fields, `selectedIssues`, `selectedWeek` and `entryPoint`, already match. The store factory is declared as `override fun createStore()` with an `OVERRIDE_DEPRECATION` suppression. `storeHolder` gets the factory through `::createStore` via `LifecycleAwareStoreHolder`, and the sibling fragment declares a plain `fun createStore()`. So I'll drop the `override` and the suppression, and keep the `EMPTY` starting state, the reducer and the middleware delegate as they are. In the cancel dialog, `ZestDialog` wants `mainContent` and `buttonsContent` instead of `content` and `actionPositive`. `ZestButton` wants `stroke` instead of `border`. These are renames only; the dialog's title, message, test tag and outlined button colours and elevation stay the same.

The one real behavioural bug is in `selectedIssues`. `SelectedIssue` implements `java.io.Serializable`, not `Parcelable`. The pre-Tiramisu branch already reads `selected_issues` with `getSerializable`. On Tiramisu and later, the code calls `getParcelable("selected_issues", Map::class.java)`, which asks for a parcelable under a key that is probably holding a serializable map. That likely yields null and then blows up on the unchecked cast. I'll switch that branch to the typed `getSerializable(key, java.io.Serializable::class.java)` and keep the cast to `Map<String, SelectedIssue>`. I won't pass `Map::class.java` as the class there, because the typed overload expects a `Serializable` subclass and `Map` isn't one. Asking for `Serializable` and casting afterwards is the honest version. For the recipe, the legacy branch does `arguments?.getParcelable("recipe") as RecipeUiModel`, and Kotlin can't infer the type parameter of the deprecated generic `getParcelable` from a cast. Making it `getParcelable<RecipeUiModel>("recipe")` fixes the inference. The Tiramisu branch with `requireNotNull` is already fine.

On edge cases: if `arguments` is null, or the key is missing, the legacy recipe cast still throws. That was already the behaviour and I'm not changing it. The `selectedIssues` getter is evaluated on every access, which is also unchanged. The selected-issues map is only valid if whatever builds this fragment puts a `Serializable` map under `selected_issues`, such as a `HashMap`. The sibling fragment reads results with `getSerializable`, which suggests that's the convention, but the producer side still needs a check.

Beyond this file, the `Init` rename and the design-system renames have to land together with their definitions, and other callers of `ZestDialog`/`ZestButton` or of the `Init` event may need the same renames. Those need a look across the module.

For tests, I'd build the fragment with a bundle holding a `RecipeUiModel` and a `HashMap<String, SelectedIssue>`. Then I'd assert that `initEvent` carries both unchanged, run on an SDK 33+ configuration and on an older one. A Compose test should find the `SELECT_ISSUE_DETAIL_CANCEL_DIALOG_TAG` node when `shouldShowDialog` is true and not when it is false.